The app-open/resume ad tracking does not follow the app going to the background and coming back, so a resume ad can't be scheduled reliably. The splash check also reads an ads-enabled flag that is not the app's single ads-enabled state, so a subscriber or remove-ads buyer may still get a splash ad. Both should be driven by the real lifecycle and the one shared ads state.

Today AppStateTracker has onAppBackgrounded and onAppForegrounded, but nothing app-wide calls them from the screens' lifecycle. shouldShowSplashAd asks manager.AdManager.getInstance().isAdEnabled(), while the app's one ads-enabled state now lives in ads.AdManager, read through isEnabled(). That state is persisted in prefs and is what the remove-ads and subscription flows switch off. So the splash decision can disagree with every other placement. Both the counting call in increaseAdCount and the check in shouldShowSplashAd go through appOpenAd?.checkAdCount. The ad object's counting method is now called canShowFor, so I rename both calls. They keep their true/false argument and the "splash" scene.

For the lifecycle, GameApplication registers an AppLifecycleDelegate that takes a Controller. Its open() fires when the last screen stops, and close() fires when the first screen starts again. I make AppStateTracker implement Controller, with open() calling onAppBackgrounded and close() calling onAppForegrounded. I don't add a second callbacks registration inside the tracker. The names look inverted, so the mapping needs a doc comment. Tests should pin that open() marks the app backgrounded and close() foregrounded. They should also check that shouldShowSplashAd returns false once ads.AdManager is disabled, even when the splash ad would otherwise pass, and false when appOpenAd is null. The ad class's canShowFor signature still needs a look.